The lesson booking screen has two problems. If the server sends no first-day entry, opening the calendar crashes, even when the list of days is present. The calendar should start from, and preselect, the first returned day, even if that day has no available times. Second, submitting a free order does nothing visible: the screen stays open with no message, so users can't tell whether the booking went through. A free order should confirm success with a message and close the screen, as a paid order leads straight on to payment.

Right now `initCalendar` reads `orderDayInfo.getFirst_day().get(0)` and uses that `TimeInfo`'s date as the range start and as the selected date. The comment already admits an empty `first_day` list throws. The method goes on to walk `orderDayInfo.getDays()` anyway, and the range end comes from `getDays().size()`. So the days list is the real basis for the calendar, and the first entry there, via `getYmdDate()`, is a better anchor. It also works when that day has no times. I'll pull that date string once into `firstDate` and use it for both `init` and `withSelectedDate`. I won't guard `first_day` for emptiness, because I'd still need some fallback date, and the days list is exactly that fallback. The remaining edge case is an empty `getDays()`, which would still throw at `get(0)`. I'm assuming the server always returns at least one day, though the range logic would not throw on an empty list. That still needs a look.

In the order submit `onSuccess`, only the `!is_free()` branch does anything: it starts `PayBillActivity` with `order_num` and closes this screen. For a free order the booking is already complete, so I'll add an else branch that shows `R.string.success_submit` through `ToastUtil` and calls `finish()`. I need to check that this string resource exists in the project's string files, and add it if it doesn't.

Tests should cover a response whose `first_day` is empty but whose days list has entries: the calendar opens starting on and selecting the first day's date, and a first day with no times is still selectable if it isn't filtered as disabled. A free order should show the toast and close the activity. A paid order should still go to payment with the order number.